Tapping an item on a book page does nothing today. The reader is told which item was tapped and where it sits on screen, but it ignores this, so groups of callouts, animated pictures with their titles and whole-chapter posters never open. Each of these should open in an overlay above the pages, growing from the item's place on the page. Only the most recently tapped item should be shown at a time. The reader also needs to report whether a cover flag is set, whether it is busy animating or rendering, and whether it is being flung.

Right now `openPageItem(PageItem item, Rect bounds)` has an empty body, so every tap on an item goes nowhere. The kind of item decides the overlay. A `FileEntry` opens as a group of callouts in `ReadingOverlayView`. A `BitmapPageItem` opens as an animated picture in `DetailPopupView`. A `RenderedItem` opens as an unfolding poster in `ExpandPosterPopup`. Each gets the host, `getPageBounds()`, the item and its screen bounds. Any other item type should return early, so nothing is created for it.

The overlays need a parent above the pages. I create one `AnnotationContainer` lazily on the first open and add it to `frame` at match-parent size. I keep it in a field instead of building a container on every tap. Rebuilding each time would stack views in the frame, and it would lose the layer's own dismiss-on-outside-touch handling. Before each show I call `clear()`, so a second tap replaces the first overlay rather than piling on top of it. While nothing has opened, the field stays null. I also expose it through a getter, so callers and tests can check whether an overlay exists, and the getter simply returns null until then.

The interface probably gains three queries as well, and I answer each from existing state. `isPageSelected(flag)` tests the flag against `coverFlags`, which `updateFlags` already maintains. `isBusy()` is `isAnimating() || isRendering()`. `isDragging()` maps to `isFlinging()`. I still need to look at whether the host or other implementers rely on these queries.

A test should open one item of each of the three kinds and check the right overlay class lands in the container. It should check that an unknown item leaves the container null. It should check that opening a second item leaves only one overlay. It should also check that a touch outside the origin bounds takes the overlay away.